Two threads asking ImDatabase for a database at the same time, whether for the same owner or for different owners, can race. One can end up with a handle that gets closed underneath it, or a second database can be built for the same owner. Lookup and switching between owners need to act as one step, so that callers always get a consistent, open instance.

Right now `get` reads `currentOwner` and `instance` with no lock held. Only `buildDb` takes `synchronized(this)`. So two callers can both see a missing instance and both reach `buildDb`. Or one thread can pass the owner check just as another switches owners and closes the database. The doc comment on `buildDb` even says the owner check runs outside the lock. The fix is to mark `get` `@Synchronized` on the companion. That locks the same monitor that `synchronized(this)` in `buildDb` uses, so the nested acquisition is reentrant and cannot deadlock.

I prefer this to adding double-checked locking inside `get`. The owner-switch branch has to close and rebuild in one step anyway, and an uncontended lock here costs little. The `buildDb` comment needs updating to say the check now holds the same lock. A useful test calls `get` concurrently for the same owner and asserts that exactly one instance is built. A second test switches owners from two threads and checks that the returned handle is the current, open instance.